The SDK version string "3.0.6" is hardcoded in several places, including the version sent with saved visualization data and the init log line. Every release means hunting these down, and a missed one reports the wrong version. There should be one authoritative value that every place reads.

Right now ZAVisualManager builds a visualization record and calls setSdk_version with the literal "3.0.6". ZAStatisticsManager also embeds "---3.0.6---" in its init log message. Nothing ties these copies together, so a bump to one can leave the others stale. The visual data then claims a different SDK version than the one actually running. The shared utility class Constant is already imported elsewhere for server helpers, so putting a VERSION field there keeps version data next to the other SDK-wide settings. I prefer that to a separate per-module constant, which would just move the duplication around. While I'm in there, VisualDataRepository's literal server URLs move into Constant too, as release and debug entries.

Both call sites then read Constant.VERSION, and ZAVisualManager needs the import. Other files that still carry "3.0.6" probably need a look as well. A test should check that a saved VisualizationData's sdk_version equals Constant.VERSION, and that the init log carries the same value.